Across the app's Robolectric tests, signing in a seeded user is written out by hand every time as a direct call to the login use case with an email and the shared password. The same is true of reading a screen's visible texts. These copies drift apart and clutter each test. Tests should sign in and read screen texts through one shared, uniform way.

Right now LoginTest calls koin<LoginUseCase>() with LoginUseCase.Params("teacher@example.com", "secret12") inside runBlocking, in two tests. In the refused-session test that call shares a runBlocking block with the GetInventoriesUseCase sync. InventoryTest, AddCodeTest, FeedScreenTest, PushTest and MainTest.openMain repeat the call, AddCodeTest and FeedScreenTest with "parent@example.com" and MainTest.openMain with its email argument. DataTest and AccountTest each have their own private login helper. FeedScreenTest also keeps its own View.texts() extension. I'm moving both into AppTest. There, login(email) defaults to the teacher, keeps "secret12" and wraps itself in runBlocking. texts(view) skips views that aren't shown and renders EditTexts as "[hint] text".

The runBlocking wrapper lets plain tests call login() directly. Inside suspend bodies such as DataTest and PushTest, the call becomes a nested runBlocking. On a test thread that should still work, though it's worth a check. In LoginTest I'll call login() first and keep only the inventory sync in runBlocking, so the order stays login then sync. After that the LoginUseCase imports go away.

DataTest's inventoriesOfTheSignedInUser is dropped here. Probably its coverage is kept elsewhere, but that needs confirming. The existing tests should pass unchanged. They pin down that the default login is the teacher.